The choghdiyu list adapter is harder to read than it needs to be. Both constructors build a local list of hash maps that nothing ever uses. The constructor parameter for the today fragment is capitalised exactly like its type. Overridden methods take a bare `i` where the meaning is a position or a view type. I want this cleaned up so the adapter reads clearly and its leftovers stop confusing people. The adapter's behaviour must stay exactly the same. Similar naming clean-ups are wanted in the home and choghdiyu fragments.

Right now each ChoghdiyuAdapter constructor assigns activity, items and highlightSelected and creates an AppPreferences. The first one also assigns largeText. Each also declares a local `List<HashMap<String, Object>> itemList = new ArrayList<>()` that is never read. That line is dead code, and it is the only reason the file imports ArrayList and HashMap. The first constructor names its parameter `TodayFragment`, the same as the class. Its doc comment already says the argument is not stored, so the name only shadows the type for no benefit. getItemId and onCreateViewHolder take a parameter called `i`, which hides what the value means.

I plan to delete both unused locals along with the two imports. The List import stays because `items` still uses it. I will rename the fragment parameter to `todayFragment` and not store it, which matches what the comment says. `i` becomes `position` in getItemId and `viewType` in onCreateViewHolder, following the RecyclerView.Adapter signatures. getItemId still returns the position itself, so the comment about ids following list order stays true. onCreateViewHolder ignores its second argument either way. I am not removing the unused fragment parameter, because that would break every caller. A rename leaves the signature unchanged for callers.

The same clean-up goes into the fragments. In HomeFragment, `currDate` becomes `dayOfYear`, which is what it holds, and the pager listener's `i`, `v` and `i1` get their conventional names. In ChoghdiyuFragment, `stateLabel` becomes `dayLabel`, because it is the day-tab label paired with `nightLabel`. None of this should change what the code does. It should compile to the same logic, with the same adapter ids, the same inflated layout and the same label colours on tab switches. A test would need to pin down only that getItemId still returns its position and that the adapter still builds from both constructors.